The cancel check in the enable-fan-absent-protection action compares the confirm dialog's result against a bare number 2, so readers cannot tell which dialog answer it means. It should read clearly as "the user cancelled", with exactly the same behaviour as today.

Right now the action calls MessageDialog.showConfirmDialog(fApplication, msg). If the result equals 2, it throws OperationCanceledException. Any other result goes on to enable the protection on a freshly created table object. The comment above the check repeats the magic 2 without saying what it is. The value 2 is what Swing's JOptionPane uses for CANCEL_OPTION. Since MessageDialog probably wraps JOptionPane, I'll compare against JOptionPane.CANCEL_OPTION. I still need to confirm that MessageDialog really returns JOptionPane codes and doesn't remap them. I prefer the standard Swing constant over a private constant in this class, because it names the value at its source and keeps it in step with the dialog.

The only other change is importing javax.swing.JOptionPane. Behaviour stays the same because the constant equals 2. I'm leaving the handling of the other results alone, so the comment's note that they go on to enable stays accurate. A test should check two things: a cancel result raises OperationCanceledException, and any other result still reaches the enable path.